The approval graph stays flat because the sim keeps no approval figure. It should chart the share of townsfolk whom no concern weighs on, each month. Then the approval line means something alongside the other charted series, and a served town shows it rising above zero.

Right now `City.figure` maps every series to a stat, except `Series.Approval`, which returns null. The sim does not keep that figure, so the chart has nothing to plot. The town already counts its people's concerns, though. `concerns()` gives back an IntArray of weights, a head-count of residents per concern. I can derive approval from that instead of adding a new stat: population minus the summed concerns, as a percent of population. It is computed fresh each month as the charts take their figures.

There are edge cases. With zero population it must return 0 rather than divide by zero. One resident may weigh under several concerns, so the sum can pass the population; I clamp the difference at zero with `max`. I multiply by 100L before dividing so the arithmetic stays in Long. A test should probably check that in the Renewal town with its services, approval goes above zero at some point over a year, next to the other series.